The lot and expiry editing screen lives under an unclear name (MelroVikController in package MelroVik.controller, FXML melroVik.fxml). Nothing about the name says what the screen does, and it sits apart from the obdeVia code it belongs to. Rename it so its purpose is clear and place it with the rest of the obdeVia lot code. Every caller must keep opening the same screen.

RalmeVexController opens the lot screen in two places through JanelaAuxiliar.showComEscalaDaOrigem. Both pass "/fxml/cadastro/obdeVia/melroVik.fxml" and a lambda typed as MelroVikController. One calls setNovoLoteParaReconciliacao and the other calls setAlterarLoteParaReconciliacao. Each then runs carregarLote. The controller is being moved to obdevia.lote.controller as LoteValidadeController, and the FXML is being renamed to loteValidade.fxml. So here I only swap the import, the resource path and the lambda parameter type. The method calls and the reload callbacks stay as they are.

I'm doing a plain rename everywhere rather than leaving a thin alias class. Keeping two names would defeat the point of the rename. The other callers need the same edit: CadastroProdutoService, CadastroProdutoController, ObdeViaController, AlterarProdutoTabelaController and FuncaoPDV. The path constants in JanelaAuxiliar and JanelaAuxiliarPrincipal also change, and LOTE_VALIDADE must still match CADASTRO_LOTE_DETALHE_ENTRADA. The FXML's fx:controller attribute probably also needs a look. A test, or at least a manual check, should open both reconciliation flows from this screen and confirm the window loads, the right setter runs, and carregarLote refreshes the lot afterwards.